The settings store can save the auto-backup folder, but it cannot save the auto-backup schedule (off, daily or weekly) that the backup screen lets users pick. The chosen schedule needs to be kept in settings so the nightly backup runs as the user chose.

Today ConnectorAction maps kind 1 to a copy of AppSettings that puts text in as the auto-backup folder. Every other kind falls to the default branch, which returns a fresh AppSettings. An unsupported kind therefore wipes every setting instead of doing nothing. The new auto-backup card's schedule picker probably sends its choice through BleClient.update, and the settings hold it as settings.autoBackup. So I need a kind that stores that value, and it must not land in the reset branch.

I am adding kind 2, built the same way as kind 1. It copies the settings with AutoBackupMode.valueOf(text) in the schedule slot. Its mask clears the schedule's bit and leaves the folder's bit set, so the folder and all other fields keep their current values. The text must be the exact enum constant name, because valueOf throws on anything else. The caller should pass mode.name(), and I need to check that it does. The header comment also needs to describe kind 2.

A test should check three things. Kind 2 with "WEEKLY" sets the schedule and leaves the folder and other fields unchanged. Kind 1 still sets only the folder. Kind 13 still resets everything.